The tests pass a bare 0 as the mode when calling getDir for private app directories, for example "translatorDir" in VoiceTranslationTest and "flashcard" in WordReciteTest. That literal hides its meaning. The calls should state the private-mode intent clearly, and the tests should behave exactly as before.

In VoiceTranslationTest, anUnreadableSavedSessionStillTakesTheNextTranslation builds the path of the saved "sessionRecord" file by calling getDir("translatorDir", 0) on the Robolectric application. It writes a malformed translateItems document there before it launches TranslatorHomeActivity. The 0 is the integer value of Context.MODE_PRIVATE, so the call already does the right thing. A reader just can't tell that without knowing the constant's value. WordReciteTest has the same habit with getDir("flashcard", 0).

The fix is to name the mode with Context.MODE_PRIVATE, and that means importing android.content.Context in both test files. The value doesn't change, so the directory, the file path and the assertions all stay the same. Nothing new needs to be tested. The existing tests still resolve the same file and check the same behaviour. Other getDir or openFileOutput calls in the project that pass a literal mode probably deserve the same treatment, and that still needs a look.